The Plazlink autopilot bindings and jobs are full of explicit casts around device lookups and model copies, such as (GPSModule), (DeviceHub), (TaskModule), (WWPosition) and (WayPoint). They make the checks hard to read, especially the chained GPS state conditions and the hub-then-task-module lookups. Each cast also restates a type the call already names, so it can quietly go out of step with the model. The lookups and copies should read cleanly, with the compiler checking the types. Upload conditions, home point setting, task module id handling and photo metadata download must behave exactly as they do now.

Today every call to getDeviceByClass whose result is assigned or dereferenced in the Plazlink bindings is wrapped in a cast to the class it was just passed: GPSModule for the upload readiness check, DeviceHub for the hub lookup, and TaskModule or PhotoModule for the module inside the hub. The home point code does the same with EcoreUtil.copy, casting the result back to WWPosition or WayPoint. In Plazlink1_4AutopilotBinding the readiness check repeats the cast twice in a row to compare the GPS state against READY and RTK. The job-done listener nests a DeviceHub cast inside a TaskModule cast on one line.

The cause is that these lookups were written as if they returned a base device type. I expect getDeviceByClass now gives back the type matching its class argument, but that still needs a look in its declaration before I rely on it. EcoreUtil.copy already returns the type of its argument. So the casts add noise and nothing else, and any cast that disagrees with the argument class is a latent ClassCastException. Letting the return type come from the class argument means the compiler checks each use.

I am removing the casts and not adding typed helper accessors on the binding, such as a getHub() or getTaskModule(). The lookups appear in many places across bindings and jobs: Plazlink0_9, 1_1 and 1_4, the upload, download and photo metadata jobs, the alternate telemetry binding and getMaxMissionSize. Helpers would only move the cast somewhere else. Each site should stay a direct, typed call. The same holds for GcsUtil.deepCopy in the 0_9 download and verify results, where the List<WayPoint> cast can go once that method's generic return is confirmed. I am leaving the (WWPosition) cast on EcoreUtil.copy of the job's home in those same results. I have not confirmed that getHome there returns something the compiler already treats as a WWPosition, so dropping that cast could break the build.

Behaviour must not move. The null guards stay exactly as they are. The readiness check still tests that a GPSModule exists before reading its state. It still requires READY or RTK and a non-null latest position. The upload still throws "Task module is undefined!" when the hub or module is absent. canExecute still returns true only when both the hub and its TaskModule are present. The home copies are still fresh EObjects, so setElevation does not touch the vehicle's latest position, and the vehicle model does not share the job's WayPoint. Only the casts go away.

Callers of getDeviceByClass across the project, including the files I am not touching here, need not all be updated in the same pass. A leftover cast merely becomes redundant. Worse, any caller that assigns the result to a type that is not a supertype of the class it passes will now fail to compile, and that failure is exactly what I want to surface. I should search for the remaining casts after the edit and make sure the build produces no new warnings.

Tests should pin down the unchanged logic. The upload canExecute should return false with no GPS module and false with a GPS module in a state other than READY or RTK. It should return true for READY and for RTK when a position is present. The 1_4 canExecute should depend on hub and TaskModule presence. setHomePoint should produce a home whose elevation equals the command's home altitude while the latest position keeps its own. After a successful upload, the task module should receive the command ids masked with & 0xFFFF.